The Adverbs grammar lesson screen, Grammar17Activity, does not fit the rest of the app. Its ad setup and its action bar call go through unclear one-letter class and method names rather than the documented Mobile Ads and support-library API. It also reads the encoded ad unit ids by field names that the decryptor probably no longer uses. The screen should compile against the current libraries and keep its behaviour: an up arrow in the action bar, an interstitial prepared at start, and a smart banner in the ad container. This should match the other grammar and speech screens.

Grammar17Activity extends android.support.v7.app.e, stores its interstitial as com.google.android.gms.ads.h, and builds requests with new c_2.a().a(). The banner is created as e_2 and sized with d_2.g. The up arrow is enabled through e().a().a(true). It is unclear what these names stand for when read on their own. The surrounding comments and the call order make the intent plain, though. The class is an AppCompat activity. It enables home-as-up, creates an InterstitialAd, sets its unit id, builds an AdRequest and loads it, then creates an AdView with a smart banner size, sets its unit id, loads it, and attaches it to the adView LinearLayout.

Grammar03Activity, MainGrammarActivity and Pidato2Activity are being moved to the public names: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, InterstitialAd.setAdUnitId and loadAd, AdRequest.Builder().build(), AdView and AdSize.SMART_BANNER. If this screen keeps the one-letter imports, it will be the odd one out and will probably stop resolving against the same dependencies. So I'm mapping each call to its documented counterpart one for one. The order stays the same, and each call keeps its place inside or outside the try blocks.

The second problem is the decryptor fields. This class reads new DialogueDecryptor().encodedInterstitialId and encodedBannerId. Grammar03Activity now reads new DialogueDecryptor().encodedBlobAL for its interstitial, and Pidato2Activity already read encodedBlobAL on its provider. So the fields are probably named encodedBlobAL and encodedBlobAI. I'll point the interstitial at encodedBlobAL and the banner at encodedBlobAI, keeping the same pairing the old names implied. I still need to check in DialogueDecryptor that both fields exist under those names and that AI really belongs to the banner. Swapping them would not raise any error. Each ad would just quietly get the other's unit id. The key passed to decrypt stays getString(R.string.banner_id) for both, and String.valueOf around the result stays as it is.

I considered adding a small shared helper for the setup, since every screen repeats the same interstitial and banner code. That would widen the change to files I'm not otherwise touching, and it would blur what is meant to be a naming fix. Keeping the code inline also matches how the sibling activities are being changed.

Behaviour under failure should not move. A failure while decoding the id or building the request is still printed and swallowed, and the activity goes on without an interstitial. The banner's load is still requested before addView, so an addView failure leaves a request in flight with no banner on screen. A findViewById that doesn't return a LinearLayout still fails inside the banner's try and leaves the screen without a banner. The Toast still appears before any ad work. The layout params still use FILL_PARENT for width.

After this, nothing in the file should refer to c_2, d_2, e_2, ads.h or android.support.v7.app.e. Other screens that are not shown probably need the same treatment, and I'll search for leftover uses. A test should pin down a few things: that the activity builds and launches, and that the action bar shows the up affordance. It should check that a banner with the smart banner size ends up as a child of the adView container. It should also confirm that the interstitial and banner unit ids come from the two distinct encoded fields and are not swapped. Finally, it should check that an exception in one ad setup doesn't stop the other or the WebView content.